The result screen works, but its code has built up clutter that makes it harder to read and easy to break. The intent extra that carries the audio URL is spelled out as a bare string in several places, so a typo in any one of them would silently stop playback or downloads. There are also leftovers: a value assigned to itself, null checks that can never fail, a duplicated status check, an unused locale variable, and needlessly fully-qualified class names. Please tidy this up without changing any behaviour users see.

Today ResultActivity builds its speech and download intents by putting the extra under the string literal "EXTRA_URL". It does this twice: once when a cached sound file exists and it starts SpeechService with the file path, and once when it starts DownloaderService with the formatted TTS URL alongside Intent.EXTRA_TEXT. The code that reads the extra has to match that spelling exactly. Nothing ties the two sides together, so a typo on either side compiles fine and fails only at runtime. OfflineSoundsActivity has the same literal when it restarts SpeechService.

I want all of these callers to use SpeechService.EXTRA_URL instead of the literal. SpeechService is the natural owner because it consumes the URL. The download intent uses the same key, so I'll reference the same constant there and not add a second one to DownloaderService. Before switching, I need to confirm that the constant's value is exactly "EXTRA_URL". I also need to check that both services read it by that key. If DownloaderService still reads a literal, it should probably read the constant too. The comment above the download intent mentions the key in quotes, so I'll make it name the constant.

The rest of the file is dead or redundant code, and each piece can go with no effect on behaviour. In bindData, mDefinition.setMm(mDefinition.getMm()) is a self-assignment. The history save is wrapped in if (mDefinition != null), but by that point the method has already dereferenced mDefinition several times through getTone(), getMm() and getEn(). The guard can never be false, so I'll call save(mDefinition.getId()) directly and keep the comment. In onInit, the outer branch has already tested status == TextToSpeech.SUCCESS and then tests it again inside. The local Locale.ENGLISH variable is never used. That collapses to a single tts.setLanguage(Locale.UK). The failure toast in the else branch stays as it is. In drawImageResult, the check mImageList != null on the right of the || is implied by the left side having been false, so the condition becomes mImageList == null || mImageList.isEmpty().

Some names are fully qualified for no reason. The BroadcastReceiver's onReceive takes android.content.Intent, although Intent is already used unqualified throughout the file. The two clipboard handlers call android.content.ClipData.newPlainText while already declaring the variable as ClipData. Both can use the short names. The android.content.ClipboardManager and android.text.ClipboardManager qualifications have to stay, because those two classes share a simple name and both are used.

The edge cases to keep in mind are about keeping things identical. Short-circuiting means the simplified image-list condition still never calls isEmpty() on null. Removing the history guard does nothing unless bindData can be reached with a null mDefinition. That would already throw on getTone(), so nothing new can fail. The extra key is the only place a mistake would show up at runtime, which is why the constant's value and every reader of it need checking. The matching cleanups in OfflineSoundsActivity, SplashActivity, SettingsActivity, WelcomeScreenSlideActivity and DownloaderService are the same kind of work and go alongside.

For tests, the useful things to pin down are observable. Tapping play with a cached file should start SpeechService with the file path under the URL key. Tapping play without a cached file, while online, should start DownloaderService with both the Korean text and the URL. Opening a result should record its id in history exactly once per bind. A successful TTS init should set the UK locale. A null or empty image list should hide the image container. The copy buttons should still put the trimmed text on the clipboard.